The shared trade response handler used by the trade pages is called `handler3`, a name that says nothing about what it does. Every page that sends trade requests passes it, so it is confusing to read and maintain. It should have a descriptive name that shows it handles trade responses. Behaviour must not change.

Today every trade page, including the table page's pull-to-refresh query and its plain request path, passes `handler3` into the `TradeRequestSender` methods (`sendBizRequestAsync`, `sendTrade`, `sendRequest`, `sendBizRequest`, `sendTradeRequest`, `sendEntrustRequest`). The field probably lives in a shared base activity. Its name gives no hint that it is the handler that routes trade responses back into the page, for example into `onDataResponse`. I am renaming it to `tradeResponseHandler` rather than adding a second alias field, because two names for one handler would split callers and leave the old name in use.

The rename has to reach the declaration and every reference across the subclasses: the table, money, repurchase, loan and convention pages, and any files I haven't listed. Otherwise the build breaks. Nothing about the requests changes, including packets, parameters and the flag argument, so no new test is needed. The check is that the project compiles and that responses still arrive at each page as they do now.